The text editing fragment is hard to read and maintain. It talks to the fragment manager, fragment transactions and the Material TabLayout through short names with no clear meaning, such as R3(), k0, p_2, M4() and tab.h(). Its lifecycle and tab callbacks are overrides with equally unclear names. Nobody can tell at a glance what a call does, or check it against the library docs. I want the fragment to use the standard, documented AndroidX Fragment and Material TabLayout API. Its behaviour must stay exactly the same: tab switching, border reset, the purchase dialog and teardown.

Today TextEditFragment extends EditFragment and implements TabLayout.d_2. It overrides c5, u5, k1, o0 and G2, and calls things like R3().k0(tag), R3().p().r(...).j(), M3().h4(), S3() and t4(...). From how they are used, these clearly map to familiar framework calls. u5 receives a View and a saved Bundle and builds the tabs, so it acts as onViewCreated. c5 tears down the floating tools before calling super, so it acts as onDestroyView. k1 reads the tab tag and opens a child tab, so it is onTabSelected, and the two empty overrides are onTabUnselected and onTabReselected. k0 looks up a fragment by tag. The p/r/j chain begins, replaces and commits a transaction. M4() decides whether a dialog is already visible. L6 shows the PurchaseDialog under a tag.

The names are unclear, and that is the problem: intent lives only in comments. The comments themselves have to refer to "k1" and "u5" to explain the tab order. Any reviewer has to map each symbol back to the platform in their head. I want the fragment written against FragmentManager, Fragment, FragmentTransaction and TabLayout.OnTabSelectedListener under their public names. That makes the code self-describing and lets the compiler check the overrides against the real signatures.

I rename in place rather than wrapping the unclear calls in helpers. A wrapper layer would keep two vocabularies alive and hide what is really called. The mapping I use is this. R3() becomes getChildFragmentManager(), because the tab fragments live in text_edit_container inside this fragment. M3().h4() becomes getActivity().getSupportFragmentManager(), because the purchase dialog is activity-scoped. S3() becomes getContext() for the permission dialog. t4 becomes getString. The tab builder chain becomes newTab().setTag(...).setText(...), addTab and addOnTabSelectedListener. The comments that named k1 and M4() should name onTabSelected and isVisible() instead.

I keep every call at the same position so the order is unchanged. The style tab is shown before the tabs exist, and the listener is registered only after all three tabs are added. That matters, because adding the first tab with the listener already attached could fire onTabSelected and trigger a redundant replace. The existing-tag checks in showTextBorderTab, showTextStyleTab and the control tab still skip the analytics log and the replace when the fragment is already present. onPurUpdate still forwards only to a TextBorderFragment found by tag. I map j() to commit() and assume no state-loss variant was meant; that deserves a quick look. getActivity() can in principle be null. showPurchaseDialog should only run while the fragment is attached, and that is worth confirming at its call sites.

This cannot stand alone. EditFragment's base methods must match onViewCreated and onDestroyView, or the super calls and @Override will not compile. CropEditFragment, SettingsActivity and StitchEditActivity are moving to the same names, with getChildFragmentManager, findFragmentByTag, PreferenceFragmentCompat and getSupportFragmentManager. The rest of the project probably needs the same treatment wherever these unclear types still appear. PurchaseDialog also needs a standard show(FragmentManager, String), which is probably already there if it is a DialogFragment.

Tests should pin down behaviour, not names. Selecting each tab should put the matching child fragment in text_edit_container under its TAG. An unknown tag should fall back to the control tab. Reselecting the current tab should not log a second click. After onViewCreated, the style tab should be shown and there should be three tabs in style, border, control order. The purchase dialog should not be shown again while an existing one is visible. onDestroyView should remove the floating tools before base teardown. Resetting the border should set the selector to the NONE entry when the border tab is attached.